Load events coming from child media sources are hard to follow once they reach the forwarder. The class that owns them is typed as a generic source registry. The window offset is stored in a field called "count". Load errors and cancellations go through separate runnable classes whose names suggest icon loading and UI work. I want every load event (started, completed, canceled, error) to reach the media source list's dispatcher the same way, with the window index shifted by the holder's first window index, so the event path can be read and trusted.

Today EventForwarder holds a SourceRegistry and a RouteHolder. resolvePeriod maps a child's period id and returns a pair of the child window index plus routeHolder.count and the resolved id, or null when the period is unknown. When the pair is non-null, onLoadError posts an IconLoadTask and onLoadCanceled posts a UiTask on the registry's mediaSourceFactory handler. Started and completed events go through PairDispatchRunnable, which calls owner.listener. So one family of events uses two unrelated-looking routes. The offset's meaning is also hidden behind the name "count", even though MediaSourceList computes it as the previous holder's offset plus that holder's timeline window count.

My plan is to type the field as MediaSourceList, which is what actually builds the holders. The offset becomes firstWindowIndex, with the javadoc updated to match. Error and cancel become small lambdas that unpack the pair and call refresher.onLoadError and refresher.onLoadCanceled directly. PairDispatchRunnable gets the same treatment, calling sourceRegistry.refresher instead of owner.listener, so all four callbacks go to one dispatcher. I could give error and cancel a type-switched runnable the way PairDispatchRunnable does, but they carry different extra arguments (the IOException and flag, or the int), so lambdas are simpler. IconLoadTask and UiTask may have other callers, and that still needs checking before they are deleted. MediaSourceList also renames active to isRemoved, and any remaining readers of the old holder field names need updating.

A test should pin down three things. The posted error carries window index i plus firstWindowIndex, along with the same offset, config, exception and flag. Cancel passes its int unchanged. When resolvePeriod returns null, nothing is posted.